The suspicious-transactions screen for credit customers still uses the old DeLorean design-system names. These are the CardView container, the numbered colour tokens such as f1, f2, normalBold, mainBold and errorBold, typography names like org2Bold, htm2Bold and body1Bold, and icon ids like alert_state and comingSoon. It also has a hand-made title bar. The design system has moved to semantic tokens and Stori-prefixed components, so this screen no longer fits the shared library. Port it to the current vocabulary and keep the existing layout, text and behaviour, so the screen compiles against the new library and looks consistent with the rest of the app.

Today the screen builds its Scaffold around a local TopBarTitleContent. ScreenContent wraps everything in CardView with a backgroundColor argument and a 24.dp corner on one side. Every Text picks a colour such as DeLorean.styles.color.f1 or f2 and a style such as typography().org2Bold, htm2Bold or headerBold. The warning row tints Icons.alert_state with errorBold. The four preview composables (approved, canceled, pending, rejected) repeat the same card layout. They use normalBold, normalVariation, close and mainBold colours and the comingSoon icon. The design library now exposes semantic names, so none of these old identifiers match what the rest of the app is moving to. Sibling screens are being ported the same way, with t1 becoming textPrimary and Icons.close.resId becoming resourceId.

I could add local aliases that map the old names onto the new ones, but that keeps the legacy vocabulary alive in this file. The other migrated screens rename at the call site, so I do the same. This is a mapping job and must not become a redesign. Primary text (f1, close) becomes textPrimary. Secondary text (f2) becomes textSecondary. org2Bold becomes title, headerBold becomes heading, htm2Bold becomes captionSemiBold, body1Bold becomes bodyBold and htm3Book becomes body. The error red errorBold becomes systemErrorDark. Button containers move from mainBold to primary, and their content colour becomes onPrimary. Before, the content colour was normalBold, so onPrimary is the semantically correct foreground on a filled primary or error button. Icons become typed entries read through resourceId: alert for the warning and clock for the placeholder comingSoon glyph.

normalBold is the awkward one. It was used as preview background, body text colour and the rejected card's circle fill, all at once. I map it to textSecondary everywhere except the button content. That keeps the previews compiling and close to their old intent, though a preview background of textSecondary may look odd. The previews are throwaway mock-ups, so pixel accuracy matters less there than in ScreenContent and SuspiciousTransactionItemComponent. normalVariation becomes secondaryContainer for the icon circles. The divider colour already uses the current name and stays as it is.

The title bar moves to StoriTopBar(light = true) in place of the local TopBarTitleContent, and CardView becomes StoriCardView. StoriCardView names its colour parameter containerColor, so that call needs the rename as well as the new import. The positional padding and corner arguments stay in the same order, but I still need to check that StoriCardView's parameters line up with CardView's so the 24.dp corner lands in the same place. After the top-bar swap TopBarTitleContent is probably unused, so I should check whether it can go. The statusColor logic in the item component depends on the transaction state and is left alone. Only its text style changes.

Nothing here changes behaviour. The PeriodsState handling, the loading placeholder, click wiring and string resources are untouched. The risk is purely visual and compile-time: a token that doesn't exist in the new palette, or a typography name that exists but with different metrics.

A screenshot test of CreditSuspiciousTransactionScreen in its success and loading states is worth having. So is one of SuspiciousTransactionItemComponent with each status colour. They should pin the card shape, the title, caption and body text styles, and the error tint on the chargeback warning icon, so that future token changes in the library show up as visible diffs and don't go unnoticed.